`GameLauncher.startDownload` quietly initialises the SDK's shared context from whatever `Context` the caller passes. Starting a download should only start the download. Setting up the SDK belongs to the SDK's own initialisation. A download call should not decide which context the whole SDK holds.

Right now `startDownload` checks whether `SdkContext.getInstance().getAppContext()` is null. If it is, it calls `init(ctx)` with the caller's context before adding the listener to `DownloadController`. Its comment says this is there because the download records through the SDK's context. The effect is that a launcher method fixes global SDK state from whatever context it happens to receive, which might be a short-lived one rather than the application. It also hides the case where the SDK was never set up in this process. I'll drop that lazy init and the `SdkContext` import, and leave the listener registration and the rest of the method unchanged.

The trade-off is that recording during a download now depends on the SDK having been initialised beforehand. I should probably check how the download path behaves when `getAppContext()` is null, and whether every caller of `startDownload` runs after SDK init. A test should pin down that `startDownload` never touches `SdkContext` initialisation and still registers a non-null listener with `DownloadController`.